In the rating screen's submit logic, the flag that tracks whether the user filled in every rating is named `cool`. That name says nothing about its purpose and makes the validation hard to read. Give it a name that states what it checks, with no change in behaviour.

In `submitRating`, a boolean starts as true. It is then reassigned or AND-ed according to whether `mCommunicationRate`, `mPromptnessRate` and `mServiceRate` each report a rating above zero. Only when all three are positive are the values copied into the `Rate` object. The logic is correct, but the name `cool` hides that it means "every rating bar has a value". Renaming it to `allRated` makes the gate readable.

I could also collapse the if/else chains into a single conjunction, since `&= true` does nothing. I'm keeping the structure as it is so this stays a pure rename with no risk to behaviour. Simplifying can come later. All eight uses must be renamed together, or the method won't compile. A test should confirm that submission goes ahead only when all three ratings are greater than zero, and is skipped when any one is zero.